The startup test for the case where the web service is unreachable finds the error dialog through Robolectric's latest-alert-dialog shadow, checks its message, then clicks its positive button. It depends on how the message is rendered, so it breaks if messages are no longer shown as plain AlertDialogs. It should check the unreachable-service message and its dismissal the same way other tests in the project do.

The test stops StubWebService, builds InitActivity, and waits with TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares the dialog's message to R.string.msg000, asserts that no next activity was started, clicks BUTTON_POSITIVE, settles for 100 ms and asserts that the activity is finishing. That ties this test to one way of presenting messages. AccountTest in the fragment package appears to have waitForMessage and confirmMessage helpers for the same job, probably written so message checks live in one place. I'd rather call those helpers than keep a second copy of the dialog handling here. If the message display changes, only the helpers need updating.

So the test imports AccountTest, calls waitForMessage with init.getString(R.string.msg000), keeps the assertNull on the next started activity, and calls confirmMessage before asserting isFinishing. I still need to check that confirmMessage waits long enough for the activity to react, as the settle(100) did, or the isFinishing check could become flaky. After the switch, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used and can go. The test should still pin down that the exact msg000 text appears, that no activity starts, and that confirming the message finishes InitActivity.